On the shop's category tab, the goods list for the selected category is supposed to sit directly inside the pull layout. That way, pulling down or up past the list moves to the category before or after it. Right now the list does not behave as the pull layout's own content, so pulling does not switch categories as it should. The tab should open on the first category, request that category's goods, show them in a list the pull layout drives directly, and keep that working in tests so the behaviour does not quietly break again.

The category tab is the fragment routed at "/dy_module_yigou/CategoryFragment". It loads category nodes from getGoodsTypeNodeSet, then pages goods for the chosen node through getGoodsPage. The pull-to-switch behaviour belongs to the view with id smartRefreshLayout. A refresh layout of that kind generally treats its direct content child as the thing being pulled. If recycle_view sits under some wrapper, the pull gestures probably act on the wrong view, or the list's scroll state is never consulted. So the check that matters is structural: recycle_view's parent must be smartRefreshLayout itself.

I want a test in the shop jobs suite that pins this down before I touch the layout. No activity wraps this tab in the test setup, so I build a plain FragmentActivity with Robolectric, get the fragment through ARouter.getInstance().build(...).navigation() as the app does, and add it to android.R.id.content with commitNow. I use the route rather than constructing the fragment class because that also checks that the route resolves to a Fragment. For answers, I serve two categories, n1 and n2, and one page of two goods. The paged block gives totalItems 2, totalPages 1 and pageNum 1, so no second page is expected.

There is a timing edge case. The first page appears only 100 ms after its answer arrives, while the footer is in view. A plain waitUntil on an idle looper would therefore spin without progress. Inside the wait condition I advance the main looper by 100 ms with ShadowLooper.idleMainLooper each round, and then check that both "大益普洱沱" and "大益普洱饼" are shown. I'll leave a short comment explaining why the clock has to move.

The assertions cover three things. Both goods must be visible. host.findViewById(R.id.smartRefreshLayout) must be the same object as the parent of R.id.recycle_view, checked with assertSame rather than assertEquals so that identity is what is tested. The first getGoodsPage request body must contain "goodsTypeId":"n1", proving that the tab starts on the first category and not on some default or empty id. That request is JSON, unlike the query-string cateId check in the neighbouring test. This needs imports for assertSame, Fragment, FragmentActivity, ARouter and Robolectric. The layout fix itself then goes in the tab's layout file, which still needs a look to see what currently wraps the list.